The helper classes that NetworkRequest passes to SdkApi and AppUtils.runOnUiThread have opaque numbered names (AClosure, AClosure2 through AClosure7). Nothing in a name says which request it handles or whether it reports success or failure, so tracing a bind, verify-code, token-check or error path means opening each class. The same problem runs through the pay, login, launch, update and permission code. I want every such class named for what it does, with behaviour left exactly as it is, so the SDK can be read and maintained.

Right now each public method in NetworkRequest hands its Callback3 to an SdkApi call wrapped in a numbered closure. bindThirdAccount gets AClosure, submitVerifyCode gets AClosure2, bindAccount gets AClosure3, checkToken gets AClosure4 and checkVersion gets AClosure5. notifyError and notifyResult post AClosure7 and AClosure6 to the UI thread, and only when the callback is non-null. The public method names also don't match the SdkApi calls they make. requestRoleList calls checkVersion and returns GetCodeData, for example. That makes the numbered wrappers the only place the intent could be stated, and their names state nothing.

I'll rename each wrapper after the operation it serves and the role it plays. The ones that receive an SdkApi response become something-Callback, and the ones posted to the UI thread become success or error Runnables, for instance a third-account bind callback and a token-check callback. For the wrapper used with checkVersion I'm going by the GetCodeData type. It is probably an SMS-code request, though that still needs a look. I'm not converting these to anonymous or lambda classes. Keeping them as named classes with the same constructor arguments makes this a pure rename, with nothing changing in how callbacks or captured values are passed. I'm also leaving the public method names alone, because outside callers depend on them.

Each class file has to be renamed along with its references, and the same treatment applies to PayManager, SuperCore, UpdateManager, LaunchManager, LoginCallback and PermissionHelper2. I still need to search for leftover references: other call sites, any reflection, and any keep or shrinker rules that list the old class names. A test should check that the build compiles. It should also check that success results and error code/reason pairs still reach the Callback3 on the UI thread, and that a null callback is still skipped silently.